The processing screen's binding class names its two included layouts after an unrelated eKYC OTP screen (`ekycOtpBinding`) and after a generic summary row (`summaryItemBinding`). Its click callback is spelled `mcallback`, unlike the `mCallback` used by sibling bindings. This is confusing for anyone reading or referencing these fields. The fields should be named for what they hold: the main header and the amount header. Calls on the amount header should say plainly that they set the amount and the currency. This should match the naming the other payment-method bindings use, with no change in behaviour.

Today the processing binding holds a `MainHeaderBinding` from binding slot 5 in a field called `ekycOtpBinding`. It holds a `SummaryItemBindingBase` from slot 6 in `summaryItemBinding`. Both are registered with `setContainedBinding` when non-null. The click listener is built as `new ClickListener(1, 0, this)` and stored in `mcallback`. When dirty bit 8 is set, it is attached to the button. Under the `0xc` mask the binding pushes a validation result into the header. It pushes a summary value and a summary title into the summary item, all null here. It then runs the children's bindings, checks their pending state and invalidates them in `invalidateAll`.

The problem is naming only. `ekycOtpBinding` says nothing about this screen, and `summaryItemBinding` hides that the row shows the amount. The pair `setSummaryValue`/`setSummaryTitle` also hides which argument is the amount and which is the currency. The Tabby, EasyPaisa and Sympl bindings get the same treatment. Their calls show the mapping: the amount went into `setSummaryValue` and the currency into `setSummaryTitle`. So `setSummaryValue` becomes `setAmount` and `setSummaryTitle` becomes `setCurrency`. I keep that pairing here, even though both values are null in this class. Renaming `mcallback` to `mCallback` lines this class up with the Tabby and EasyPaisa bindings, which already use `mCallback`.

I rename rather than wrap or alias. An alias would leave both the misleading name and the correct one in the class, and the old names would keep spreading. These are final public fields and method names, so a straight rename lets the compiler catch every use. The Sympl binding used `include0`/`include1` and gets the same treatment. All of these bindings then share one pair of names for the same two included layouts.

Every use in this class has to move together. That covers the constructor assignment and the null-guarded `setContainedBinding` for both includes, and the `mCallback` construction and its use in the click-listener block. It also covers `setFragment`, `setValidationResult` and the amount/currency setters in `executeBindings`, the two `executeBindingsOn` calls, the two `hasPendingBindings` checks and the two `invalidateAll` calls. The order stays the same. This binding's own setters run before the children execute, so children still see the freshly pushed values. The dirty-flag masks stay as they are: 8 for the click listener, `0xc` for the header and amount, and the full-rebind value of 8 in `invalidateAll`.

Beyond this file, `SummaryItemBindingBase` and its implementation need their setters renamed to `setAmount` and `setCurrency`. The matching layout variables probably need the same, or the generated setters will not line up. Any layout, fragment or test that reads `ekycOtpBinding`, `summaryItemBinding` or `mcallback` on this binding needs a look and an update.

A test should pin down three things. After the first `executePendingBindings`, `header` has its validation result set and `amountHeader` has its amount and currency set, each to the expected value. Clicking the button reaches the `ClickListener` with id 1. `hasPendingBindings` reports true while either child has pending work, and false once both have run.